The presenters, fragments and members injectors refer to the app-manager dependency through an unclear type, `com.jess.arms.c.g`. It should be referenced by its readable framework name, `com.jess.arms.integration.AppManager`, everywhere, so the code is understandable and injection types stay consistent.

Right now ServiceCompanyVotePresenter imports `com.jess.arms.c.g` and declares its `appManager` field as `g`. Nothing about that name says what it is, and it sits next to other terse types like `c_2`. The same pattern repeats across presenters, fragments and the generated-style `*MembersInjector` classes, whose `injectAppManager` methods take a `g`. I want one readable type, `AppManager` from `com.jess.arms.integration`, used consistently.

The injector parameter type has to be assignable to the field type, or the assignment `instance.appManager = appManager` will not compile. So I change the import and field here, and the matching injector signatures elsewhere, as one coordinated sweep rather than adding an alias. I leave `c_2` and the other odd imports alone to keep the scope narrow. Any remaining reference to `com.jess.arms.c.g`, including Dagger modules that provide it, still needs a look. The check that matters is a clean compile with injection still wiring `appManager`.